Several internal methods carry numbered suffixes that tell a reader nothing. The zip-name lookup on the record helper is one, and so are the submit methods on the thread pools and executors used for copying and upload progress. Anyone reading the upload flow has to stop and check whether an unsuffixed or differently numbered version exists and behaves differently. We want each of these to have one plain, descriptive name, with every caller updated to use it. Upload, copy and recovery behaviour must stay exactly as it is today.

In UploadHelper, all three upload request builders format their filename parameter as `DbRecordHelper.getInstance().getLocalZipName2(record.getScanRecordId())` followed by ".zip". Both success branches also pass that same name to a `PathEnqueueTask` on the `WorkerPool`. `getLocalZipName2` queries `FileRecord` rows by scanRecordId and returns the first record's local zip name, or null if there are none. Nothing about that lookup calls for a "2". The suffix only makes a reader wonder which other variant it is being compared to. The same kind of naming appears on the executors: `submit2` on `TaskExecutor` in CopyManager, `submit3` on `ThreadPoolHolder` in RecoverTaskManager, and `submit4` on `UploadTaskExecutor` in UploadStarter.

I'm renaming the DbRecordHelper method to `getLocalZipName` and each executor's numbered submit to plain `submit`. I'll fix every call site in the same change rather than keep the old names as deprecated aliases. All the callers are inside the project, so an alias would only leave two names for one thing, which is the confusion I'm trying to remove. Before settling on `submit`, I still need to check that none of these executor classes already has a method with that name and a matching signature. If one does, the rename would silently change which method gets called.

The method bodies stay as they are. The query, the first-record choice and the null return are all unchanged, and so is the "%s.zip" formatting at every UploadHelper request builder. Besides UploadHelper, the rename reaches OssTransferMakerManager, where the zip name feeds the local zip path and the remote object name. It also reaches the copy, recovery and upload-start paths through the submit renames. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name rather than rely on the compiler alone. Any reflective or string-based reference would survive compilation and then fail at runtime.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that for a given scanRecordId the upload filename parameter is still the stored local zip name plus ".zip". It should also confirm that `PathEnqueueTask` receives the same bare name as before. For the executors, a test should check that submitting an `SmbCopyTask` or `UploadProgressTask` still runs it on the same pool. One example is the CopyWait status leading on to Copying once the task starts.